When a different user signs in while the app is running, the library's free-order list keeps showing the previous user's pending free chapters until the app restarts. The list should reload its free-order data when a login happens, so the newly signed-in account sees its own free unlocks and never someone else's. This needs a regression test that pins the behaviour down.

The free-order list inside LibraryFragment is a FreeOrderFragment found under the tag "FreeOrderContainerFragment". Judging from the existing test, it fills its rows from the server's shelf data when it first loads, and a book placed on the shelf with the current time shows a countdown of about an hour. Nothing in this test file shows the fragment refreshing after the user changes. The app probably announces logins through LocalBroadcastManager with the action "elritix.intent.action.USER_LOGIN", so hooking the reload to that broadcast seems more natural than reloading on resume, which would run far more often than needed. Whether the fragment already listens for it, and where such a receiver would be registered, still needs a look.

The test sets server.user.shelf[101] to the current time, starts MainActivity, and waits until "Chapter 4" appears in the list's RecyclerView. It then clears the shelf to stand in for the new user's data, sends the login broadcast through the application context, and waits for "Chapter 4" to go away. Waiting, not asserting right after the broadcast, covers a reload that finishes asynchronously.